In the watch dog list, tapping a link in an item's text does not reliably run our own link handling. The original URL spans are still on the text next to our custom spans. Links should respond only with our custom behaviour, not also with the default URL handling.

Right now the adapter takes the item text and pulls out its URLSpans. It wraps the text in a SpannableStringBuilder, which copies every existing span. It then sets a CustomUrlSpan over each URLSpan's start and end. Because the builder keeps the copied spans, each range ends up with two clickable spans, the original URLSpan and our CustomUrlSpan. On a tap both may fire, or the framework may pick the default one, so our handler is not reliably the only one that runs. The comment even notes that the URLSpans stay on the text.

The fix is to remove each uSpan from the builder right after its replacement is set. The start and end come from sp, the original, so removing the span from the builder does not affect the later lookups. I also update the comment to match. The early return when no URLSpans exist stays as it is.

A test should confirm that after setText the text holds no URLSpan that is not a CustomUrlSpan. It should also check that each CustomUrlSpan covers the same range as the original link.